The newer document-layout code cannot run over page columns. The footnote and endnote stories, the float and exclusion handling and the pagination pass all ask a column for things it does not answer today: its note groups, its page, the other columns in its row, its insets, the layout running it, and whether it is already laid out or fitting. Page columns need to answer those queries and keep that state, so that notes and floats can be placed per column. Their border shapes also need to go through the same shape conversion the rest of the layout uses.

ColumnPart already holds most of what the new layout code needs, but under its own names. lineNode() gives the footnote group, endnoteNode() the endnote group and layoutNode() the page. Walking the row takes rowHead(), prevInRow() and indexInRow(), and getDocument() returns the DocumentLayout2. The new callers use the shared vocabulary that Part, LayoutFrame and FloaterBase are also gaining, so I want thin delegating accessors here rather than renamed internals. Renaming lineNode or endnoteNode would break TextStory and ListStory, which call them directly to find or create the group. The pagination state is new, though: nothing records whether a column has been laid out or is in the middle of fitting. I'll add two boolean fields with plain getters and setters. They default to false.

The row query needs care. I build a fresh list, start at rowHead(), follow prevInRow() and stop as soon as a box's rowHead() no longer matches this column's, or the link runs out. That way a neighbouring row never leaks in. The static indexOf just defers to indexInRow(). A page column has no insets of its own, so the left and right insets are 0. The padding above a column is simply getTop(), which Part now maps to the descent field. firstBox casts getFirst() to Group. That is probably always true for a column's children, but it is worth checking.

In setApsProperty the border work now goes through ShapeConverter instead of DrawSupport. That covers collectParts, splitParts, addRectangle and applyPosition. ShapeConverter's helpers now take a layout Group, and ColumnPart probably qualifies as a ContainerPart. Its addRectangle expects bounds, so I pass shape.getBounds() rather than the shape itself. The one-element arrays for the two border lists stay as they are, since splitParts still fills slot 0 of each. Whether other DrawSupport callers should move as well still needs a look.

Tests should pin down several things. getWrapPart and getWrapAnchor should return the same objects that TextStory and ListStory create when force is set. getColumns should return exactly the columns sharing the row head, in walk order. isLaidOut and isFitting should start false and reflect their setters. Finally, the group that setApsProperty produces should still have the rectangle at the column's bounds, be positioned at the ascent and descent, and end with the outer border shapes.